The view binding classes for the asset editing fragments (keyframe, split, crop, segmentation, person tracking and others) take their layout and view IDs from the R_2 class in com.huawei.hms.videoeditorkit.sdkdemo, not from the package's regular R class. Every other part of the module resolves resources through R, so these bindings should use R too. Their inflate and bind behaviour must stay exactly as it is today, including the missing-view exception that names the view that could not be found.

Today FragmentAssetKeyframeBinding inflates R_2.layout.fragment_asset_keyframe. Its bind method then walks a labelled missingId block. For each of button, include, rv_split, video_truck and view, it sets id from R_2.id, calls ViewBindings.findChildViewById and breaks out on null, so id still names the missing view for the exception that follows. I'm not sure why R_2 was used instead of R. What matters is that these files should look resources up through R like the rest of the module. R_2-style constants probably differ from R's values or type, and whatever the reason, the lookup should go through R.

The fix is to change the import to R and rewrite each R_2 reference to R. I'm leaving the block structure, lookup order, the nested CustomOperateTitleBinding.bind(include) call and the inflate-then-addView handling as they are. Only the source of the constants changes. I'm choosing a straight rename over rewriting the bindings or adding an indirection, because the logic is correct and only the resource source is wrong.

The same swap is needed in FragmentAssetSplitBinding, FragmentAssetCropBinding, FragmentSegmentationBinding, FragmentPersonTrackingBinding and probably other binding classes that import R_2. I should search the module for remaining R_2 uses, and I still need to check whether R_2 itself is referenced anywhere else before deciding whether it can go. A test should inflate each binding and check that every field is non-null and that the root is the layout root. It should also pin that bind on a view missing one child throws with that child's resource name, and that only the first missing view in lookup order is reported.